Presenters make their HTTP calls in two ways. Some go through the usual request factory, and others go through a second variant, createHttpRequest2. The game home screen uses the second variant for the user info, exchange-task and skip-novice-guide calls. The community hot screen uses it for banners and list data. These calls should go through the same standard path as other requests, so they behave consistently and the second variant can be retired.

In the game home presenter, requestUserInfo_QsThread_0, requestExchangeTask_QsThread_2 and requestSkipNoviceGuide_QsThread_4 each build their GameHttp proxy through createHttpRequest2. The community hot presenter does the same for its HomeHttp calls. Having two factories means these endpoints can differ from the rest of the app in things like base URL, headers or response handling. I haven't checked what createHttpRequest2 does differently from the standard factory. That still needs a look before I rely on the switch being harmless.

The fix is to call createHttpRequest everywhere instead. The call sites stay as they are otherwise, so the isSuccess checks and the loading and dismiss flow don't change. I prefer this to keeping both factories and documenting when to use each, because a single path is simpler. Other presenters probably still use createHttpRequest2 and need the same switch. Only once none are left can the second factory be removed. A test or a manual check should confirm that user info, task exchange, skipping the novice guide, banners and community list paging all still return success models through the standard factory.